When the player confirms the licence message, the game freezes until sending finishes, with no feedback and no repainting. The screen should keep drawing a "sending" message and ignore input until the send completes. Then it should show the result or resume the stage as it does today.

Right now checkLicense calls licenseChecker.send() directly on whatever thread invokes it, probably the event or UI thread. It then sets pendingAction to 0 (plus licenseState to 6) on success, or to 1 on failure. Because send() blocks for as long as messaging takes, nothing repaints in the meantime. I want to mark the wait with pendingAction = -1 right away and run send() on its own Thread. A thread is the simplest option the code allows, since paint already reacts to pendingAction. I still need to check that paint draws a "sending" message for -1 and that the input handlers really ignore keys while it is -1.

Inside the thread I set licenseState before pendingAction. That way, when paint sees 0, the state is already 6. Both fields are now written from another thread, so I should check whether they need to be volatile. I also want to know whether a second call during a send is possible; blocking input should prevent it. A test should pin that pendingAction is -1 straight after the call, then ends at 0 with licenseState 6 on success, or at 1 on failure.